The request-money module's data binding mapper only knows five layouts: the request-money QR activity, the settings activity, the create and main request-money fragments, and the QR pop-up. Three screens in the module now have bound layouts: adding a black-list or favourite entry, the black/favourite list, and the create-request-money activity. Inflating any of these through DataBindingUtil returns nothing usable, so those activities cannot build their views and the new screen tests cannot launch them. The mapper should recognise all three layouts and hand back their bindings, the same way it does for the existing five.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small integer constant, and getDataBinder switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Right now both tables hold the five layouts, with LAYOUT_REQUESTMONEYQRPOP = 5 as the last constant. Any layout that is missing from these tables gets no binding from this mapper, and that is the cause of the failure. The three layouts are activity_add_black_or_favor, activity_black_or_favor_list and activity_create_request_money. Their activities rely on binding fields. The black/favour list test reads screen.viewModel after setup, and the request-money test builds the create-request-money order, so these screens have to inflate through binding.

The obvious fix is to follow the pattern the file already uses. I could renumber everything so the entries sort alphabetically, but that would change the existing constants for no benefit. I will append instead. I add LAYOUT_ACTIVITYADDBLACKORFAVOR = 6, LAYOUT_ACTIVITYBLACKORFAVORLIST = 7 and LAYOUT_ACTIVITYCREATEREQUESTMONEY = 8, and register each layout id against its constant in the static block. The five existing constants and puts stay as they are, so nothing already mapped moves.

In the switch, each new case compares the tag against the "layout/<name>_0" form. This is the same form the other cases use, which assumes each new layout has a single configuration. If one of them later gets a land or other qualified variant, it would produce an additional tag. That case would then need its own branch, and probably a separate Impl, so I will check the res folders for variants. An unknown tag falls through to an IllegalArgumentException that names the layout, consistent with the existing cases.

Other pieces change at the same time. The initial capacities of the SparseIntArray and the sKeys HashMap go from 5 to 8 to match the new entry count. sKeys gets the three tag-to-id entries so getLayoutId resolves them. The file needs imports for ActivityAddBlackOrFavorBindingImpl, ActivityBlackOrFavorListBindingImpl and ActivityCreateRequestMoneyBindingImpl. Those Impl classes have to exist in the databinding package with a (View, DataBindingComponent) style constructor, the same shape the existing Impls take here. I still need to confirm they exist and that each layout's root carries the expected tag. I should also look at whether the view-array overload of getDataBinder or the BR key lookup needs new entries. Those depend on whether the layouts declare variables or use merge roots, and that still needs a look.

For tests, the useful checks are screen-level. Launching BlackOrFavorListActivity with a "FAVOR" type extra through Robolectric should set up without failing. Its view model's query should then resolve to a success containing the favourite that was just added, with the relate identity name coming back from the gateway. For create-request-money, the order path should succeed with the correct PIN and create nothing with a wrong one. Launching the activity itself would confirm that its binding resolves through this mapper.

I also have to keep the two tables consistent. Every layout id that appears in INTERNAL_LAYOUT_ID_LOOKUP needs a case in getDataBinder and a matching key in sKeys. A mismatch would make inflation or getLayoutId fail for only some paths, which is harder to diagnose than a clean miss.